The default typeface isn't loading as intended. `IdRes.defaultFont` is a string resource that holds the name of a font file bundled in the app's assets. `getDefaultTypeface` needs to resolve that name and load the typeface from assets, so the default text style uses the right font.

Right now `getDefaultTypeface` passes `IdRes.defaultFont` to `ResourcesCompat.getFont`, and the comment claims it is a res/font resource. That only works if the id points to a font resource. But `defaultFont` holds a file name that lives in assets, so the id is the wrong kind for `getFont`. It will probably throw a resource-not-found error or return nothing. I plan to read the string with `getResources().getString` and hand it to `Typeface.createFromAsset`. The alternative is to move the file into res/font, but that changes packaging outside this file.

The string is used as the asset path exactly as it is, with no "fonts/" prefix. If the asset isn't at the root, the value has to include its folder. I still need to check that the string's value matches the real asset path. With `ResourcesCompat` no longer used, its import goes away. A test should check that a non-null typeface loads from the configured name. It should also check that a missing asset fails loudly, since `createFromAsset` throws in that case.